The alternative-route monitor still reaches analytics through old accessors on the NavigationAnalytics object: getSessionManager(), which supplies the session id for analytics request fields, and getBetterRouteTracker(), used when the user ignores, rejects or accepts a better-route suggestion. The NavigationAnalytics object now exposes its session manager and trackers as properties, and the other call sites (ETA update, preview, mediator) are moving to them. The monitor should use the same properties so that it builds against the current analytics API. Session ids and better-route user actions must be reported exactly as they are now.

In AlternativeRouteMonitor, the analytics request fields take their session id from SessionIdProvider.getId(dId, NavigationAnalytics.getSessionManager().sessionId)!!. The three better-route handlers, for ignored, rejected and accepted suggestions, each fetch the tracker with NavigationAnalytics.getBetterRouteTracker(). They then call trackUserAction with CANCELLED_AUTOMATICALLY, CANCELLED_BY_USER or ACCEPTED_BY_USER. The NavigationAnalytics object now declares a lateinit navigationAnalyticsSessionManager, whose type is becoming NavigationAnalytics2. EtaUpdateOperation is switching to betterRouteAnalyticsTracker and navigationAnalyticsSessionManager.sessionId, so the old getter calls here probably stop resolving.

The fix is a direct substitution. The session id comes from navigationAnalyticsSessionManager.sessionId, and each handler reads the tracker from betterRouteAnalyticsTracker. I keep the same names the other call sites use so the whole codebase reads one way. I don't add a local wrapper or helper, because that would only hide the API move. The logging calls, the pause-and-reset of speed samples, the @Synchronized handlers and the !! on the SessionIdProvider result all stay as they are.

These properties are lateinit and are assigned in init. Touching them before init throws UninitializedPropertyAccessException, so I should confirm the monitor is only driven after NavigationAnalytics.init has run. I should also check that sessionId on the new manager type has the nullability SessionIdProvider.getId expects, since the !! still follows it.

A test should check three things:
- the request fields carry the session id from navigationAnalyticsSessionManager;
- each of the three events sends the matching BetterRouteSuggestedUserAction to betterRouteAnalyticsTracker;
- the ignored and rejected events still drop the speed samples.